When a tamed mink's owner rides it, the delayed server task decides whether the owner stays invulnerable. That check looks the owner up a second time instead of using the player it has just confirmed. It should read from that same player, so the result cannot depend on a second lookup.

Inside the queued task, which runs after a short delay, the code resolves the owner through the TamableAnimal ternary and binds it to _player when it is a Player. It then sets invulnerable from a fresh, second call to getOwner(), checking whether that owner's getVehicle() is the mink, or whether _player is in creative mode. That second call is redundant and is not guarded. If it ever returned something other than the player just checked, or null, the check would look at a different entity or throw. It also makes the line hard to read, because a new _tamEnt binding reuses the name of the pattern used in the condition.

I'll use the bound _player directly: invulnerable is true when _player.getVehicle() equals the entity or _player is creative. The intended behaviour does not change. The owner is invulnerable while mounted on this mink and loses that once dismounted, unless they are in creative. The separate onUpdateAbilities call still does its own lookup. I'm leaving that alone for now, though it could be folded into the same block later. A test should cover three cases: a mounted owner gets invulnerability, a dismounted survival owner loses it, and a creative owner keeps it either way.